The search screens keep separate member fields (a cached divider object, or "already added" booleans) just to remember whether a list divider was attached. This bookkeeping can fall out of step with what the list actually has. It also repeats a pattern across screens. The divider should appear exactly once per list, no matter how often the history or result view is rebuilt, and that rule should be checked against the list itself.

Today, in the brand search screen, both the history path and the brand-result path attach a `RecycleViewDivider` to `rvResult` only when the `divider` field is null. They then store the new instance in that field. The message search screen does the same with three booleans, one each for `rvResult`, `rvGroup` and `rvContact`. In both cases the "has a divider" state lives in the activity rather than on the RecyclerView. Nothing ties the two together. If a decoration is ever removed, or a flag is set on a path that did not actually attach to that view, the guard goes wrong. The `divider` field exists only for this guard. I want to ask the RecyclerView directly with `getItemDecorationCount() == 0`, create the divider inline, and drop the field. I will do the same in the message search screen so all five guards follow one rule.

The catch is that the check counts every decoration, not just this divider. If some other code adds a different decoration to one of these lists, the divider is silently skipped. That still needs a look. I also need to confirm that the RecyclerView library version in use provides `getItemDecorationCount`. A test should switch `rvResult` back and forth between search history and brand results several times. It should then assert that the decoration count stays at exactly one. It should also check the same for the group and contact lists after repeated searches.